There is no test for what happens when the server refuses to create a new patient. The refusal message should be shown to the user, and the form should stay open so that nothing they entered is lost. Add a test that pins this behaviour down.

At present `addPatientForm` always starts the signed-in home screen with the single `DATA` fixture. That means every test that opens the patient form runs against the same server responses, and none of them can reach the refusal path. I want to test the case where the server answers with "Phone already registered". To do that, the helper needs to accept extra fixture directories such as `src/test/resources/i10-taken`. I'm making it variadic and placing those extra paths ahead of `DATA`. My assumption is that earlier paths take precedence in `Device.startSignedIn`, but I still need to check that. Existing callers pass nothing, so their behaviour does not change. Keeping one helper this way is better than writing a second, near-duplicate helper.

The new test fills in the required fields and taps save. It then waits with `Device.until` until the latest toast reads exactly "Phone already registered", which shows the server's own text reaches the user rather than a generic one. Finally it asserts that the form is not finishing, meaning the entered data is still there for the user to correct.